The number picker view model still uses the static Transformations.switchMap helper to build its numbers and selected-item LiveData. Newer lifecycle library versions deprecate it in favor of the Kotlin extension form. The view model should use the supported API so the code keeps compiling cleanly as the lifecycle dependency moves forward, with no change in behavior for the screen that observes these streams.

NumberPickerViewModel builds numbersLiveData from numbersResource and selectedItemLiveData from selectedItemMutable. Both use Transformations.switchMap, feeding each value to buildNumbersLiveData or buildSelectedItemLiveData. The lifecycle library probably marks that static helper as deprecated now. The replacement is the androidx.lifecycle.switchMap extension called on the source LiveData. It is the same operation written as a receiver call, so the lambdas stay exactly as they are. I swap the Transformations import for the switchMap extension import. I want this to be a like-for-like swap and not a rewrite of these streams with flows or MediatorLiveData.

The switchMap behavior itself does not change. Observers, such as the picker activity watching numbersLiveData and selectedItemLiveData, should see the same emissions. Existing tests for status handling and selection enabling should pass unchanged. It is worth checking that the lifecycle dependency version in the build actually provides the extension, and that no other Transformations usages in the module are left to migrate.